Several identifiers in the shared base classes are misspelled: "poisition" in the item-click parameters, "timme" in the time-parsing helpers, and the WebView setup hooks. This makes the API awkward to read, search and override. The names should be corrected without changing any behaviour.

In this fragment, onItemClick takes its position under the misspelled name poisition. It switches on that value and forwards it to the left, middle or right fragment's onViewPageItemClick, and that method's parameter in CommonBaseFragment carries the same typo. Renaming a parameter in Java affects only the method body, not its signature. So here I only update the switch expression and the three forwarding calls. The same applies to the time parameter in the TimeUtils parsing helpers. Nothing in the dispatch logic changes.

The WebView hooks are different. initVewView and intViewViewSetting are public, overridable methods that onCreate calls, and renaming them changes the API. Any subclass that overrides the old names without @Override would still compile, but onCreate would no longer call its override. So I need to search the project for overrides and callers of both names and rename them too. I also need to fix the comments that mention intViewViewSetting. For testing, a build plus a check that position 0, 1 and 2 still reach the matching fragment should be enough.